The remote config manager carries small redundancies that trip lint and code review. It calls `toString()` on `defaultConfigJson` before handing it to Gson, in both the default-apply path and the fetch-failure path. It also stores the fetch result in a local variable that nothing reads. This should be cleaned up with no change in behaviour. Defaults should still apply first and again when a fetch fails.

`fetchAndActivate` parses `defaultConfigJson` with Gson into a `DualAdClass` twice. One copy goes to `appConfig` and the other goes to `applyConfig`. The failure branch of `onFetchComplete` parses it once more. Each of these calls `defaultConfigJson.toString()`, and that call is redundant if `defaultConfigJson` is already a `String`. I expect it is, given how it is used, but I'll confirm the declaration before dropping the call. If it were a `JsonObject`, `fromJson(JsonElement, Class)` would also resolve, but I'd rather be certain. In the success branch, `boolean updated = task.getResult()` is never read, so I remove it. Nothing else depends on it, and the branch still reads `configKey` from `remoteConfig`.

I'm deliberately not merging the double parse into one shared instance. Passing `appConfig` into `applyConfig` could introduce aliasing if `applyConfig` mutates its argument, and that is out of scope here. This goes alongside similar redundant-cast and `toString` cleanups in the adapter code. A quick check should confirm that defaults still apply before the fetch and again after a failed fetch.